The two static no-op click handlers for the cut panel and the config panel have numbered names that do not say which panel each one belongs to. They should be named after their panels so that the wiring reads clearly and is easy to check. Behaviour must not change.

Right now cutLayout is wired to ignoreClickTwo and configLayout to ignoreClickOne. Both are empty static methods. They exist only so that each panel consumes taps that would otherwise reach the views behind it, as the comment above the wiring says. The numbering tells a reader nothing, and the order even runs backwards from the order they are registered in, so it is easy to mix them up. I will rename them after the view each one serves. That gives onCutLayoutClick and onConfigLayoutClick, which matches the on...Click style already used by onCloseClick and onPreviewClick.

I considered merging them into a single shared no-op. I am keeping them separate so each panel can gain its own behaviour later without rewiring. Nothing else in the file or project should need to change, because the methods are private and only referenced here. A test only needs to check that tapping either panel still consumes the click and does nothing visible.